When one of the member APIs (news, device, pregnancy, home features) returns an error whose body is not the usual JSON error shape, such as an empty body or a gateway HTML page, the app reports it as "no internet" with a 503. The real HTTP status is lost, and a 401 with such a body never triggers the token refresh. Timeouts also come back with a meaningless numeric code. After a token-refresh retry fails, the backend's own error code is missing from the result. Callers need the real status, a stable timeout code and the backend code to react correctly.

Every request method in this repository follows the same pattern. On a non-success status it decodes the body as BaseResponse without a guard, flattens `errors` into a newline-joined message and falls back to `message`. Then it either enters the 401 refresh-and-retry path or builds an `ApiResult.Error` with the status and `BaseResponse.code`. The comments say it plainly: if the body does not parse, the exception reaches the outer generic catch and the caller gets the no-internet error with 503. So a 401 or 500 with a non-JSON body is reported as a connectivity problem, and the 401 branch is never reached because the decode comes before the `status == 401` check.

The fix I want is to make the error-body decode tolerant. Each decode gets wrapped so that a failure yields a null `BaseResponse`, and the rest of the code reads `code`, `errors` and `message` through safe calls. I considered moving the decode after the 401 check, or catching only serialization exceptions. But the decode result is used on both paths, and a null result keeps the structure of each method intact with the smallest change. Catching `Exception` there also covers the `IllegalArgumentException` that `decodeFromString` can throw. The decode is not a suspend call, so cancellation handling is not affected. When the body is unparseable, the message becomes an empty string, because the fallback list is empty. Where the code uses an if/else instead of `ifEmpty`, I add a null check on the response before falling back to `message`. I leave the message empty rather than inventing text from the status. Callers probably already handle a blank message, but that is worth a look.

One edge case stays the same on purpose, and I have to keep it in mind: if the body does parse but an `errors` value is not a JSON array, `jsonArray` still throws into the outer catch. Only the top-level decode becomes tolerant. The retry branches after a token refresh get the same treatment, so a non-JSON retry response keeps its retry status too.

Two other things are wrong in the same methods. Every `HttpRequestTimeoutException` handler returns `e.hashCode()` as the code, which is arbitrary and different every time. One comment even admits it is not an HTTP status. I'll use `HttpStatusCode.RequestTimeout.value`, which is 408, so callers can recognise a timeout. That needs the `HttpStatusCode` import, and the now-false comment about the hash code goes away. Also, the retry error results in the news, device, pregnancy and home-feature paths either drop the backend code or pass an explicit null, while the first-attempt results include it. I'll pass the retry response's `code` in both the with-data and without-data variants so the two paths behave alike.

Nothing outside this file should need to change for compilation. Still, any caller that tested for the old hash-code values, or that assumed a 503 for bad bodies, needs a look.

Tests should pin down the following. A 401 with an empty or HTML body triggers the refresh and retry. A 500 with a non-JSON body yields status 500, an empty message and a null response code instead of 503. A timeout in both the first attempt and the retry yields 408. A failed retry carries the backend `code` from its body. An `errors` map still flattens to "x\ny\nz" in map order.